In TaskCallback, the error-message cases for wrong PIN, key not found and server responses still read `handlers` from DrawableResultFactory, a class that has nothing to do with error text. These should point at the error-message owner so the code reads correctly and stays consistent with the related renames in the callback classes.

In TaskCallback, case 12 casts to ErrorInvalidSignature and case 13 to ErrorKeyNotFound. The default branch casts to ErrorServerResponse. Each one first reads `DrawableResultFactory.handlers` into a local that is never used, then returns a string resource. For the server case that string is chosen from `errorCode`, and the comment notes that only 400 and 404 get their own messages. Tying error-message mapping to a drawable factory is misleading. It probably reflects where `handlers` used to live, and ErrorMessages is where it belongs. This fits the nearby renames in ContextualCallback, such as onComplete becoming onSuccess and ErrorHandler becoming ErrorCallback.

I'm only retargeting the field reference in all three branches, leaving the returned strings and the errorCode handling alone. I am not dropping the unused local, because the read may trigger class initialization. Removing it is worth a separate look. I still need to confirm that ErrorMessages.handlers exists and is accessible. A test should check that codes 12, 13 and the default map to error_wrong_pin, error_key_not_found and the status-based messages as before.